The generated view binding classes, including the one for SystemTipsViewHolder, look up their views through a ViewFinder helper in a package named `unnamed`. They should use the same required-view lookup utility as the rest of the binding code, so that every binding fails the same way when a view id is missing or has the wrong type.

SystemTipsViewHolder_ViewBinding currently assigns timeView, labelView and messageView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, R.id.time, R.id.label or R.id.message, a "field '…'" description and TextView.class. The class comment promises that each lookup fails immediately if its id is missing. The ViewFinder helper lives in a package called `unnamed`, which is unclear and doesn't match the rest of the codebase. I want every binding class to go through one shared helper. So I import Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, field descriptions and target types stay as they are.

The same swap is needed in the other binding classes: Style5ViewHolder, SystemMessageViewHolder, ConversationViewHolder, ChapterFragment, LogisticsItemView and SelectLessonSetView. In JamReservationFragment's TimeViewHolder, the non-required findViewAsType becomes the required variant, because its comment says R.id.time must be present. I still need to check that Utils resolves from the import as written and that its required lookup really throws on a missing id or a wrong type, so the comments stay true. A test should inflate a layout that lacks R.id.label and expect the binding constructor to fail, and a complete layout should bind all three fields.